The playback activity no longer compiles against the reworked shared music database and file utilities. Three calls fail: the one that turns a non-local track into a playable path, the one that gives a file opened from outside the app a library id, and the one that checks a file's extension against the supported audio types. The activity should build and behave as before. Files of unsupported formats should still be refused with the "此格式不支持" toast, and tracks should still be saved and resolved before playback. Separately, code outside this class's subclasses needs to read the current playback position.

Right now, when an item's trackType is neither 0 nor 104, this activity asks MusicDatabase.resolveTrackPath for the path. It then writes that path back onto item.path, and does this both for a single item and in the loop over a list. When a file is opened from outside the app, it reads the tags with LocalTrackReader and gets an id from resolveTrackId. If that id is all digits, the id replaces the path and the item plays as trackType 0. Before any of that, it checks the file's extension against FileUtils.getAudioExtensions(), which the code holds in a List.

The database class now uses upsertTrack for the path-returning save and saveTrack for the id-returning save. Other callers in the project are already switching deleteTracks to delete in the same way. I'll map each old call to its new name and keep the surrounding logic as it is, including the isDigitsOnly check and the trackType guards. I don't want to add old-name wrappers on the database. A second naming scheme would undo the point of the rename.

getAudioExtensions now returns a Set. The local variable only uses contains, so declaring it as a Set and importing java.util.Set is all that's needed. The empty-path guard in the list loop stays untouched. One thing to keep in mind: getPathExtension has to produce the same case and format as the entries in the set. That was already true with the List, but I should confirm the new set stores entries the same way.

I'm also making position() public so code outside the activity's subclasses can read it. I still need to check which caller needs it, and whether any subclass overrides it with protected visibility, because a protected override of a public method won't compile.

For tests, I want to pin down four things. Opening an unsupported extension shows the toast and stops. Opening a supported file with a numeric saved id plays by that id. Non-local items get their path filled in once. position() returns its fallback value when no service is bound.